When the resume screen hands off to the open/create resume flow, the router's data-result method accepts a generic result type. It should accept only the event that flow actually emits, so the resume screen and that flow agree on one explicit, typed contract.

In the ResumeRouter interface, openDataResult takes a ResultData from the result package. Nothing at the type level ties what the resume screen passes here to what the open/create flow expects. The opencreate package already exposes OpenCreateResumeEvent, so I will change the parameter to that type and import it in place of ResultData. I am narrowing the signature rather than wrapping the event inside ResultData because with the narrow type the compiler checks every call site.

Other files have to follow. Every implementation of ResumeRouter, probably an activity or navigation class, needs the new parameter type. Callers in the resume screen2 presenter or interactor need to build the event, or pass it through, instead of a ResultData. I still need to search for any other consumer of ResultData that relied on this route. A test should confirm that the router receives the exact OpenCreateResumeEvent the screen produces, and that the result still reaches the open/create flow unchanged.